Several request methods on `MineModel` carry an unexplained "2" suffix: `receiveDaily2`, `receiveWeekly2`, `sign2`, `unbindThirdParty2`, `addShopCar2`, `addTeacher2`, `applyRefunds2`, `cancelExchangeGoods2`, `cancelReturnGoods2`, `cancelShopOrder2`, `confirmShopOrder2`, `deleteShopOrder2` and `bindThirdParty2`. The suffix implies a second variant that callers should choose between, which makes the order and task code harder to read. These methods should use the plain names that match the API calls they wrap. Every caller, and any comment that refers to the old names, should follow. Request behaviour must not change.

Each of these `MineModel` methods builds one URL from `EnvironmentConstants.currentKeHttpsUrl` or `currentIHttpsUrl` plus a path that is fixed except in `unbindThirdParty2`, which inserts `thirdParty` into it. It passes that URL and any arguments to the matching `IMineApis` call, such as `receiveDaily`, `sign`, `cancelShopOrder` or `bindThirdParty`, and then applies `RxUtil.ioToMainTransformer()`. The wrapper names are the API names with "2" appended. Nothing in the code explains the suffix. So a reader of the order presenters sees `cancelShopOrder2` and `confirmShopOrder2` and reasonably looks for a first version that never shows up at the call site.

I will rename each wrapper to the bare API name and leave every method body as it is. The alternative would be to keep the "2" names and add an explanatory comment. That keeps the noise in every Kotlin call site and explains nothing that really needs explaining, since each wrapper maps one-to-one onto an `IMineApis` method. Adding unsuffixed aliases that delegate to the old names would double the surface for no gain. The javadoc on the daily-reward method names its weekly sibling as `receiveWeekly2`, so that reference changes along with the rename.

Java allows same-name overloads, so I need to check `MineModel` and `MineContact.Imodel` for an existing method with any of these names and the same parameter list. A clash would break the build. A different parameter list would quietly add an overload that callers could pick by mistake. The class implements `MineContact.Imodel`, so I also need to check whether that interface declares any of the "2" methods. If it does, those declarations get renamed too. `applyRefunds` is varargs (`String... type_sub`), and that is the kind of signature where an overload would be most confusing, so it gets a closer check.

The renamed methods are called from `CourseOrderDetailPresenter`, `ShopOrderListPresenter` and `CourseOrdersPresenter`. They use `addTeacher`, `addShopCar`, `cancelExchangeGoods`, `cancelReturnGoods`, `cancelShopOrder`, `confirmShopOrder` and `deleteShopOrder`. The comment in `refreshOrderDetail` names `addTeacher2` and should say `addTeacher`. Callers of `receiveDaily2`, `receiveWeekly2`, `sign2`, `unbindThirdParty2`, `applyRefunds2` and `bindThirdParty2` probably live in the task, sign-in and account-binding screens. I will search the whole project for each old name, including mocks and tests, so nothing is left pointing at a method that no longer exists. These are public methods on a concrete class, so any miss fails to compile. That makes the search complete once the build passes.

The behaviour has to stay identical, edge cases included. `unbindThirdParty` still concatenates `thirdParty` straight into the path. "foo" gives "api/home/foo/unbind" and null gives "api/home/null/unbind", as the existing doc comment states. `applyRefunds` still sends one `order_goods_id[]` pair per vararg and none when called with no extras. `featureImages` still goes out as `_imgList`. `addShopCar` still sends `goodsId` as `goods_id` on a GET. None of this should move. I will leave those comments alone apart from the name references.

A test should pin what the rename must not disturb. For each renamed method, given a mocked `IMineApis`, it should check that the URL passed is the expected base plus path, such as "api/v1/order/cancel" on the Ke base for `cancelShopOrder`, and that the arguments come through unchanged. It should also check `unbindThirdParty("foo")` and the zero- and two-element vararg cases of `applyRefunds`. Beyond that, a clean build with no remaining references to the suffixed names is the main check that the rename is complete.